The Hilt base class for the search results fragment does not build against the real Hilt runtime. Its imports and types point at helpers under invented package names: a component-owner interface, a context-check helper, a view-model factory helper and a fragment component holder. It also names the context wrapper with a `$` in the class name, which Java source cannot reference. The class should use the actual Dagger Hilt types, matching the other Hilt fragment bases that are being fixed alongside it. Attach, inject, layout-inflater and view-model-factory behaviour must stay the same.

The class is a fragment base that sets up several things. It wraps the host context in a fragment context wrapper the first time `initContext` runs. It records a `contextAvailable` flag and lazily builds a component manager under `componentLock` with double-checked locking. On `onAttach(Activity)` it uses `StateChecks.checkState` to verify that any existing wrapper belongs to the activity being attached; the failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also supplies a default view-model factory and clones the layout inflater into a wrapped context. The logic is fine. The names it depends on are the problem: `components.ComponentOwner`, `contextchecks.ContextChecks`, `viewmodelfactories.HiltViewModelFactories` and `componentholders.FragmentComponentHolder` do not match the Hilt library's packages.

The worst one is `ViewComponentManager$FragmentContextWrapper`. That is the binary name of a nested class. In Java source the nested class has to be reached as `ViewComponentManager.FragmentContextWrapper`, with the outer class imported. So I import `ViewComponentManager` and use the dotted form in three places: the field type, the `onGetLayoutInflater` wrapper and the `initContext` wrapper. For the rest I map each placeholder to its Hilt counterpart. `ComponentOwner` becomes `dagger.hilt.internal.GeneratedComponentManager`. `FragmentComponentHolder` becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, which also covers the static `findActivity` used in the attach check. `HiltViewModelFactories.getFragmentModelFactory` becomes `DefaultViewModelFactories.getFragmentFactory` with the same two arguments.

I considered the other obvious route: keep the placeholder names and add thin adapter classes under those packages that delegate to Hilt. That would leave a second set of names for every Hilt fragment base to keep in sync. The sibling bases, such as the filter bar, thumbs up/down and component list fragments, move straight to the Hilt types, so this one should too. That way every base reads the same way.

The context-check call needs care. The old line assigned `ContextChecks.isHiltContext(super.getContext())` to `contextAvailable`. The Hilt-side query at this spot is `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is a flag query rather than a literal "is this a Hilt context" test. I'll make that substitution, but the comment above it still says the flag records whether the first context was a Hilt context. That comment, and whatever reads `contextAvailable` in `getContext`, probably need a look so the meaning stays right. Another point: `GeneratedComponentManager` is generic. Here I implement it raw, while the component list base uses `GeneratedComponentManager<Object>`. The raw form compiles, but it may warn, and I should probably settle on one form across the bases.

Beyond this file, the other Hilt fragment bases need the same import and type fixes. Some of those files also carry other placeholder imports, for example a scheduler provider package in the thumbs base and single-letter packages in the component list base. Whatever `componentManager()` and `generatedComponent()` return has to line up with `FragmentComponentManager`'s API. The `inject()` body, which casts the generated component to set the fragment's ad-related fields, needs checking against the real component interface too.

A test should pin down the behaviour that must not drift. The class has to compile against Hilt. Attaching twice to the same activity must pass, and attaching a retained instance to a different activity must fail with the exact message above. `componentContext` must be created only once across repeated `initContext` calls. `onGetLayoutInflater` must return an inflater whose context is a `ViewComponentManager.FragmentContextWrapper`. `getDefaultViewModelProviderFactory` must return the Hilt fragment factory wrapping the superclass default. The component manager should be built once, even under concurrent first access.